The playlist adapters name the parameter of `addSongList` `songList` even though it takes an `ArrayList<Playlist>`. That makes readers think it holds songs. The parameter should be named for what it holds, consistently across the playlist adapters, and behaviour should not change.

In `ListPlaylistsAdapter.addSongList`, the argument is an `ArrayList<Playlist>` but it is called `songList`. It is used in two places: the `dataset.addAll` call and the size comparison that hides `circle` when it is non-null. The method name `addSongList` has the same problem. Renaming the method would mean updating every caller, and those callers still need a look, so I am keeping the method name and renaming only the parameter to `playlists`. That is a purely local change.

The same misleading name appears in `ListMiniPlaylistsAdapter` and in both `addSongList` overloads of `ListPlaylistApiAdapter`, so I am renaming it there too for consistency. The existing comments point out that after clear and addAll the size check always passes. The rename leaves that logic alone, along with the notify calls and the mini adapter's append-only behaviour. No test change is needed, because a compile check and the existing behaviour already cover this.